NonBlockingConnectionManager has two problems. Its connect timeout is shared across all instances, so creating a new manager changes the timeout of every existing one. And when a connection attempt times out, the background connecting thread may still open a socket afterwards, which then leaks because nobody ever closes it. Each manager should keep its own timeout, and late sockets should not be leaked.

Today timeoutMillis is a static field, so each constructor call overwrites the value every instance reads. Making it an instance field fixes that with no other work. The field comment also has to change, since it currently describes the static behaviour. The leak happens in createSocket: it waits for the CreateSocketThread, and if store.done is still false it throws an IOException. The thread keeps running, though. If it later sets theSocket, that socket just sits in the store and nothing closes it.

I could try to interrupt the thread, but a blocking connect generally does not respond to interruption. Instead I add an abandoned flag to SocketStore. The caller sets it and throws while holding the store's monitor. The thread sets done, and closes theSocket if the attempt was abandoned, under that same monitor. The lock matters because the caller's check of done and the thread's check of abandoned must not interleave. Without it, a socket finishing right at the timeout could be neither returned nor closed. A close that fails is ignored. A test should time out against a slow endpoint and then confirm that the socket opened later ends up closed. A second test should confirm that two managers keep different timeouts.